The point-reporting tests in the epidemic-control (疫情防控) section only cover the in-range case. Nothing checks what happens when the user stands farther from a collection point than its allowed range. The list row should then say the point is out of range (不在范围内) and show the distance, and its punch button should be disabled so that a tap opens nothing. That keeps reports from being filed from the wrong place.

The existing test in PointReportingTest opens the point list and taps a row. It confirms that YiQingHeSuanShBDetailsActivity opens and shows "东街社区核酸采样点", "排队有序" and "大于100小于200". There is no coverage of the refusal path. The device location comes from the system properties zongzhi.location.lat, lng and addr. So I can set them to 37.880000, 112.550000 and "北街", which should probably put the user outside the stub point's range. Then I open 疫情防控 from the home grid and click linear_mchpd to reach the points list.

The test should pin down three things. The row shows "不在范围内" and the distance "1111m". The tv_fixedlocaitonitem_punch button in row 0 is not enabled. Tapping it leaves the points activity current and starts nothing. I check the last part by comparing driver.started().size() before and after the tap, rather than trusting isEnabled alone, because a click listener could still fire. The expected "1111m" depends on how the app rounds distances against the stub server's point coordinates, so that value needs a look if the stub data changes. The new check needs the assertFalse import.